The code still uses raw string literals and magic numbers where the Android SDK provides named constants. Examples are the camera-capture intent action, the EXIF orientation fallback, and the share intent's action and extra. This makes intent and EXIF handling harder to read and easy to mistype, so these spots should refer to the framework's own identifiers.

In AddRelativeActivity, takePhotoFromCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE", even though the same method already uses MediaStore.EXTRA_OUTPUT. When the cropped profile picture comes back, the orientation read from ExifInterface falls back to a bare 0. The share click in HealthLIneAdapter has the same habit, with "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is broken. A typo in a literal action would fail silently, though, and a bare 0 hides what the fallback means. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, ExifInterface.ORIENTATION_UNDEFINED, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

ORIENTATION_UNDEFINED should be 0 and the constants should hold the same strings, so behaviour ought not to change. The orientation switch has no ORIENTATION_UNDEFINED case in the arms I can see, so a missing tag still lands wherever it did before. I should also check which ExifInterface class is imported, since the platform and support versions both define these names. The fallback constant should compile against either one. A test would only need to confirm that the camera intent's action and the share intent's action and extra equal the SDK values.